In the Vet Finder, "Search near me" asks for location permission and shows "Near Springfield, IL", but it never lists any vets. Under test the fused provider's fix never arrives. Users expect the nearest clinics, sorted by distance, each with working directions.

Right now, after the permission is granted and the device is placed in Springfield, the screen only resolves the place label "Near Springfield, IL" and leaves "Search nearby" enabled. The existing test stops there, and its comment blames the fused provider's fix, which comes from Google Play services and never arrives under Robolectric. So the near-me flow has no real result. It probably needs to search using the same device location that already produces the place label, rather than waiting on a fix that the test environment cannot supply. I still need to check how the location is obtained and whether the server's vet search accepts coordinates.

The test should show that the listed vets are the nearest ones and that they appear in distance order. I'll compare the top bounds of Springfield Animal Hospital, Capital City Pet Emergency, Lincoln Land Veterinary Clinic and Decatur Veterinary Center and check they are already sorted. A far-away clinic, Lakeshore Animal Hospital, must not appear at all. Tapping "Directions" should start a maps intent whose destination is the first clinic's coordinates, 39.7752,-89.6487. The server fixtures probably need these clinics with coordinates.